In LightHistoryGraph's init(), the two child views are fetched with explicit casts on findViewById. These are redundant noise now that findViewById is generic, and lint likely flags them. Drop the casts so the view lookups read cleanly, with no change in behavior.

init() inflates R.layout.graph_light_history with this ConstraintLayout as parent. It then looks up table_light_history and view_label on the returned root, casting them to LightHistoryTable and LightHistoryGraphLabel. With a generic findViewById, the target type comes from the assigned field. The explicit casts add nothing, so I remove them and let the field types drive inference. I keep root.findViewById rather than switching to this.findViewById. Both resolve here, since inflating into this parent returns the parent itself, but keeping root keeps the edit minimal.

The comment above the lookups says "the casts" need matching view types in the layout. Once the casts are gone that wording is stale, so I reword it to "the fields". The requirement itself doesn't change: a mismatched view type in the layout still throws ClassCastException at runtime, now from the implicit cast. Nothing else needs to change. There is no behavioral change to test, so a successful build is enough.